Picking a picture for a new custom icon has several rough edges. If the chosen image can't be decoded, or the picker writes nothing, the screen fails instead of telling the user. The saved PNG's output stream is never closed. The next icon number comes from whichever icon_N.png file the listing happens to return first, not the highest one, so with icon_0012 and icon_0008 present the new icon may not be icon_0013 and numbers can later collide. Removal flags can also outlive remove mode. The picker should show a clear message and save nothing on failure, and number icons reliably.

In the pick-result handling I decode the temp file and delete it, then pass the bitmap straight to rescaleBitmap. When decoding fails, or the picker returns without writing anything, the bitmap is null and that call probably throws. I check for null right after the temp file is deleted, show "Cannot load image. Please choose others." as a long toast, and break out, so nothing is written and the grid is left alone. After bitmap.compress I close fOut and log any IOException, because the stream is never closed before getIconList reloads the list. Leaving remove mode in enableNormalMode clears removeIndexList but keeps mToRemove as it is. I replace it with a new array sized to iconAdapter.getCount(), so no old checkmarks remain and the size matches the current list.

getLastIconId, when no counter is stored, breaks on the first name that parses. The comment says the scan runs from the end of the listing, but the listing order is not something I want to rely on. With icon_0012 and icon_0008 present, the result depends on which one comes up first. I could sort the listing, but taking Math.max over every parsable name is simpler and does not depend on order. Names that fail to parse are still skipped. I still need to check that id starts below every valid number, so that "nothing parses returns 0" still holds. The doc comment needs rewording to say the highest N is used.

The picker test should create icon_0008 next to icon_0012 and still expect icon_0013, with the grid count going from 7 to 8. It should then deliver a result where the picker wrote nothing and assert that a second toast is shown and the icon directory still holds 4 files.